The home screen's navigation code, and a few other screens, refer to Conductor's transition handlers, controllers and routers through short, unclear names such as g6.b_2(), g6.e_2(), e6.d_2 and e6.i_2. Nobody can tell from reading it which animation a screen uses or what type a parameter is, and that makes mistakes likely. Every reference should use the real, readable Conductor types. Each screen must keep exactly the transitions it has today: fades stay fades and vertical slides stay vertical slides. Nothing visible to users should change.

HomeController does its navigation in two ways. Some paths build SimpleNavOptions for navigateWithDirections, navigateToDestination or navigateToUri. Others push RouterTransaction objects with push and pop change handlers. Every handler comes from either g6.b_2() or g6.e_2(). The lifecycle listeners that open the bottom navigation override postAttach with a parameter typed e6.d_2, and showPreferredProviderPrompt takes a router typed e6.i_2. Those names say nothing. Whoever reads onTicketClicked or onRefresh cannot tell whether the transition is a fade or a slide without looking up an unclear definition.

My plan is to replace each of these with the Conductor type it stands for. I can pin down the mapping from how the names are used. The postAttach override belongs to com.bluelinelabs.conductor.Controller.LifecycleListener, so its parameter is a Controller. The router handed to showPreferredProviderPrompt is a Router. In DatePickerFragment, g6.b_2(false) is used as a pop handler, which matches FadeChangeHandler's removesFromViewOnPush constructor. So b_2 is FadeChangeHandler and e_2 is VerticalChangeHandler. The same pairings show up in JalbeNixController, WalletController and the root-destination setup, so I am applying one consistent mapping rather than guessing screen by screen.

I could add typealiases or wrapper functions with readable names that forward to the unclear ones. That would leave two vocabularies in the codebase and keep the dependency on names nobody understands. Importing com.bluelinelabs.conductor.Controller, Router, FadeChangeHandler and VerticalChangeHandler directly is simpler. It matches how the file already imports RouterTransaction and names Controller.LifecycleListener by its full path. I am leaving that fully qualified LifecycleListener reference alone; only the parameter type changes.

The transitions themselves should not change. Every call site already makes a fresh handler instance per use, and the new code still builds a new FadeChangeHandler or VerticalChangeHandler each time. That matters because Conductor handlers carry state, so sharing one instance between push and pop would be risky. The setBackstack call that installs the bottom navigation and the chosen controller keeps a fade for the whole backstack change. onDismissClicked, the catalog event path and the event details path stay vertical. ActivitiesTapCardRoute, the cart, on-demand trips and the ticket pager stay fades. The no-argument constructors use each handler's defaults, so I have to check that the unclear factories called with no arguments had the same defaults. The one explicit false in DatePickerFragment suggests they did. Mixing up b_2 and e_2 at any single call site would quietly swap a fade for a slide, so I will check each site against the mapping.

The same cleanup is needed in other places. JalbeNixController imports app.router.Controller, which has to become the Conductor Controller. DatePickerFragment has a generic bound and a dialogController property typed e6.d_2. WalletController's pager push uses the same handlers. The NavigationHost setup imports d_2, j_2, c_2 and e_2 directly; there c_2 maps to HorizontalChangeHandler and j_2 to RouterTransaction. Other files probably use these names too and still need a search so no stragglers are left.

There is little new behaviour to test here. The first check is a clean compile, since a wrong type mapping on postAttach or on Router would fail to build or fail to override. Beyond that, a useful test pushes through onTicketClicked and onRefresh and asserts that the transaction's push and pop handlers are both FadeChangeHandlers for onTicketClicked and both VerticalChangeHandlers for onRefresh. A check that SimpleNavOptions for the cart and catalog paths carry the expected handler classes would catch any swapped mapping.